The native ad view classes no longer agree on names. The base view calls its fields and abstract hooks one set of names, while the native base view and its templates (the native template, the splash view) use another. As a result the `@Override` methods don't match anything, the shared ad data and binder builder are reached through names that don't exist, and the module doesn't build. I want one naming scheme used across the base view, the native base view and every template, so the hierarchy compiles again and rendering, registering and showing ads behave exactly as before.

The native base view is written against an older vocabulary. It reads the ad data through `adParam` and the binder builder through `adInfo`. It pushes the media view in through `attachView` and tags the attached view with `getAdTag()`. Yet it marks `registerAdView`, `renderAd` and `onAdShown` as overrides. Right now the base view declares `bindAdCallback`, `prepare` and `render` for those roles. So the annotations point at nothing, and the abstract methods stay unimplemented. The templates add their own third set of names: `setupView`, `binder`, `controller`, `showImage` and `applyStyle`. Nothing lines up, and the cause is plain naming drift, not a logic fault.

I'm settling on one vocabulary and moving every layer to it. The data object becomes `nativeAd`, the builder becomes `adHolder`, and the hooks become `initViews`, `onAdShown`, `attachAdView`, `addContentView`, `registerAdView`, `getAdType` and `renderAd`. I'm not adding adapter methods that forward the old names to the new ones. That would keep two names per concept alive and invite the same drift again. Since every caller is inside this view hierarchy, a straight rename is cheaper and leaves nothing ambiguous. The native template already uses `nativeAd` for the data, so choosing that name means its body changes less.

In this file the work is mechanical. Every read of the ad data in the download-button listener, the logo and source label, the media/bitmap render path and `getFirstImageUrl` switches to `nativeAd`. Both registration calls in `registerAdView` do the same. The two places that build and register the binder, the image-loaded callback and `onAdShown`, now check `adHolder` for null and pass `getAdType()` as the tag to `attachAdView`. The media branch of `renderAd` hands the detached media view to `addContentView`. The null guards stay exactly where they are, and so do the order of detaching a parented media view and setting `showAds`, and the bitmap-first fallback to the image URL and then the icon URL. That keeps runtime behaviour identical.

Outside this file, the base view's fields and abstract declarations need renaming. Its constructor has to call `initViews`. Its interface override that triggers `release(1)` probably wants to be named `close`. It probably also needs an empty `onAdEvent`, because the listener interface seems to require one and the templates only react to clicks. The templates need the matching renames, for example `showMainLayout` for the old inner layout builder, now that `initViews` is the lifecycle hook. `applyBitmap` and `isAdReady` are needed as overrides. Their accessors also move from `controller` to `adManager`, and their click areas use the renamed enum group. Other subclasses and anything that calls the old names from outside probably exist too, and I still need to search for them.

The edge cases are mostly about not losing a guard while renaming. `addAdLogoViews` and `getFirstImageUrl` must keep their null check on the data object. The logo width is still scaled from the bitmap's own width and height when a logo bitmap is present, and otherwise falls back to the fixed drawable. The image callback still reports an error for a recycled bitmap rather than applying it. The release path in the base view has to null out the renamed fields, or a released view could keep holding the ad data.

Tests should pin down behaviour, not names. The module must compile, with every `@Override` in these classes resolving. A view given a media view must detach it from any old parent, set `showAds` and add it as content. When there is no media view, a stored big bitmap must be applied without any image load. `onAdShown` must attach the view only when `showAds` is true, and register the binder only when a builder also exists. `getFirstImageUrl` must return the first non-empty image URL, else the icon URL, and null when there is no data.